The chart layer base class no longer builds against the updated drawer and layer API. The drawer's style is now a property and not a setter method, and the draw callback receives a non-null Canvas. Bring the base layer in line with that API so that layers compile and keep drawing as before.

Today setChartStyle passes the style to the drawer through drawer.setStyle(chartStyle), even when it is null, and then runs applyChartStyle only for a non-null style. onDraw is declared with a nullable Canvas and guards it with canvas?.let. In the other painters, style is now read as a property (style?.subChartTiStyle and similar) and not through chartStyle(). So the drawer probably exposes a writable style property, and the setter call should become drawer.style = chartStyle. The null-forwarding behaviour stays the same. The overridden onDraw signature must match the parent, which now probably declares Canvas as non-null. With a mismatched nullability the override fails to compile.

I keep the inner canvas?.let for now. On a non-null value it is redundant but harmless, and removing it is a cleanup I can defer. The chartLayerInfoRetriever guard stays, so with no provider attached nothing is drawn and nothing throws. A test should pin down three things. A null style still reaches the drawer. applyChartStyle is skipped for null. onDraw with no retriever draws nothing.